The image dialog fragment inflates the logo-notice layout, so it shows the wrong content and controls for an image popup. It should use the close-dialog layout instead, which probably gives users a proper way to dismiss the dialog after viewing the image.

ImageDialogFragment extends BaseBindingDialogFragment parameterised on LogoNoticeBinding, and createBinding inflates LogoNoticeBinding with the given inflater and parent, not attached. The fragment holds an optional image Bitmap and a confirmAction callback, so it needs a layout with an image view and controls. The logo-notice layout is probably meant for a different notice screen. I want the fragment to use the close-dialog layout. I'm doing that by changing the generic type, the import, and createBinding's return type and inflate call. Keeping the old layout and adding views to it would bloat a layout that other screens may share.

The body between the class header and createBinding probably refers to views by their binding field names, so I still need to check that every id it uses exists in CloseDialogBinding's layout, or rename them. A test should open the dialog with an image and check that the image shows and that confirmAction fires from the expected button.